The import screen decides whether to show its tutorial/preview using two preferences, "show every visit" and "show even with tips turned off". Our settings object doesn't hold these, so they can't be read or saved alongside the other settings. Add both, defaulting to off, and make them survive a save-and-reload round trip.

AppSettings currently keeps flags such as showTips, showTutorial and skipIntro as public booleans. Each one is read back with optBoolean and a default, and written with object.put into the same JSON object. The import activity wants to stop relying on its separate App config and read previewEnabled and previewForced from AppSettings.getInstance. That means both fields have to exist here and be persisted. The activity also takes "preview seen" from the negation of showTutorial, so no separate seen flag is needed in this class.

I'll follow the existing pattern exactly. There will be two public boolean fields defaulting to false, read with optBoolean using a false fallback, and written next to showTutorial. The false fallback matters because stored settings written before these keys existed lack them. Those should load with the tutorial behaving as before, not forced on. A test should pin down three things. A JSON object missing both keys loads both as false. Setting them true, saving and reloading keeps them true. Neighbouring keys like showTutorial and skipIntro still round-trip unchanged.